The sort presenter's restore method and the SortView documentation call the restored value a "sort selection". The value actually comes from the "index_builder" preference, which is the saved builder hall. Rename and re-document them so readers don't mistake it for a sort option.

Today `restoreSortIndex` reads the "index_builder" integer from AppPreferences and passes it straight to `view.showSelection`. Its name, the class doc and the comments all say it restores a sort selection. The existing comment also claims the missing range check is against `sortOptions`. The preference key shows it is the builder hall index, so the naming misleads anyone wiring the screen. I'd rather rename the method to `restoreBuilderHall` than change the preference key. Changing the key would orphan values users already have saved. The behaviour stays exactly as it is, including the absent range check. I'll keep the comment noting that, minus the wrong reference to sort options.

The rename touches callers. BuilderActivity calls the method after setting up its dialog and needs updating. The SortView javadoc for `showSelection` should describe a builder hall index too. Other callers, if any, still need a look. Since nothing functional changes, a test would only confirm that the saved "index_builder" value reaches `showSelection` unchanged.